The safe box guide's automatic page advance misbehaves when the auto-advance is started more than once. Several page-changing threads can then run together, and a stop request made just after a start can be undone. Exactly one advancing loop should run at a time, and a stop should hold.

Right now autochange() spawns a new anonymous thread on every call, and that thread sets isrunning to true itself once it begins running. This causes two problems. If autochange() runs again while an earlier thread is still looping, both threads keep checking the 3-second gap and both advance the page. They also share lastSendTime, so the timing gets muddled. Second, if something clears isrunning between the call and the thread's start, the thread sets the flag back to true and keeps going. Also, isrunning is a plain field that other threads read, so one thread may never see another's write.

My fix is to set isrunning on the calling thread before the worker starts, and to keep the current worker in a volatile autoThread field. The loop runs only while isrunning is set and autoThread is still itself, so starting a new worker quietly retires the old one. Both fields are volatile so the loop sees the changes. I considered interrupting the old thread instead, but the loop never checks for interrupts, so that would not stop it. A test should start the auto-advance twice and check that the page moves once per interval, and check that a stop made right after a start keeps the loop from running.